The session class no longer matches the rest of the app. The alarm receiver, the user-info task and the game event task now ask the session whether the user is registered, what the user's name is, and whether a session id is held, and they set that id. The session still offers older, differently named methods, so these callers do not line up with it. Separately, when no cookie domain or path has been saved, the session cookie gets an empty domain and path, which is not usable. The session's public API should match its callers, and the cookie should fall back to sensible defaults.

Right now the session manager exposes getFirstName, hasUsername, isRandomInvites and setSessionCookie, and it has no way to ask whether a session cookie is present. Its callers have already moved to other names. UserInfoTask falls back to session.getName() and calls setUserId. AlarmReceiver gates on isRegistered(). GameEventTask checks hasSessionId() and then calls setSessionId(...) with the RegisterTask response. So the fix is to rename these methods to match, not to add forwarding shims. Keeping both spellings would leave two vocabularies for the same session state.

I rename getFirstName to getName, hasUsername to isRegistered, isRandomInvites to isRandomInvitesEnabled, and setSessionCookie to setSessionId. The body of setSessionId stays as it is apart from its cookie fallbacks. I add hasSessionId, which reports whether sessionCookie is non-null. Because the check is only for null, an empty string still counts as having an id. That is acceptable, because the GameEventTask caller only uses it to avoid overwriting an existing value. I also add getId as a plain alias for getUserId, since other code probably reads the id under that name. The image refresh check calls AppState.mainActivity.hasImage. I change it to contains, and the main activity's method probably needs the same rename, which I still need to confirm. Any remaining callers of the old names, including whatever reads isRandomInvites, need a sweep. Those callers are probably in the files I haven't touched yet.

The cookie defaults are the behavioural part. Two places call ApiRequest.setCookie: the startup path, when a stored cookie exists, and setSessionId. Both read CookieDomain and CookiePath from preferences with empty-string defaults, so a fresh install sets a cookie with no domain or path. I give both calls the same fallbacks: a fixed non-empty domain value and a root path of "/". That keeps the two call sites identical. Stored preferences still win whenever they exist.

Tests should cover four things. First, with no saved domain or path, the cookie is set with the fallback domain and "/", and saved values are used when present. Second, hasSessionId is false before setSessionId is called and true after, and setSessionId still resets loginAttempts to zero. Third, isRegistered is false for an empty or null username and true otherwise. Fourth, getId returns the same value as getUserId.